The avatar-from-album test selects the picture by handing the grid a freshly built adapter view. It passes even if the album grid never actually shows that picture. The test should tap the picture as a user would, and the album grid should really display it.

Right now avatarReplacedFromAlbumIsCroppedAndUploaded calls g.performItemClick with a new view from g.getAdapter().getView(0, null, g). That view is detached from the grid, so the click proves nothing about what is on screen. Behind it sits a real defect in PickerAlbumActivity's adapter. Each getView call sets brand-new GridView.LayoutParams, even on a convertView the grid already laid out. That throws away the params the grid attached to the reused view, and the view the grid measured first probably ends up out of the window.

In the adapter, I keep the existing params when the view has them, create fresh ones only when it has none, and then set just the height. The height stays a quarter of the parent's width, or 240 before the parent has a width. In the test, I switch to native graphics mode and capture a screenshot of the album's decor view. I then select the picture through AppRun.clickAt on position 0, which should tap the child where it actually sits. The test should pin down that the one picture is laid out inside the window, that tapping it picks it, and that the crop and upload still end with the server storing the icon.